In this video upload view, two function-test types are handled unevenly. For type 1005, a video saved earlier is never shown again when the view restores its state. Clearing the video for type 2000 leaves the stored example path behind, so a video the user removed can come back. Both types should behave like their siblings. Type 1005 should restore its saved video. Clearing under 2000 should drop the stored entry for the current index, so what is saved matches what the user sees.

Right now selectVideo sets funcTestType to type and then runs a restore chain. For each known type the chain calls showAndSaveVideo with the matching saved path from UserManage.getUserBean(). Types 1003 and 3000 have branches there, but 1005 does not. Its path is written through showAndSaveVideo and blanked by clearVideo, yet nothing restores it, so a 1005 video vanishes from the view even though it is still stored. clearVideo has the opposite gap. It resets videoView, then blanks the slot for the current type: plain fields and the 3000/5000 map entries are set to "", and 6000 removes its pendingIndex entry. There is no 2000 branch, so dallaVoExampleVideoPathMap keeps the path after the user clears it.

The fix is one more branch in each chain. In the restore chain, 1005 gets a branch that reads lorbeVikFuncTestVideoPath, next to 1003. In clearVideo, 2000 should follow 6000 and remove the Integer.valueOf(pendingIndex) entry rather than write "". 2000 is keyed by pendingIndex like 6000, and removing the entry probably leaves the map as it was before any upload. I should check how other code reads dallaVoExampleVideoPathMap, in case something expects the key to exist. The Integer.valueOf boxing does not matter: a map's remove always works by key, so the int would be boxed anyway.

The doc comments on both methods say 1005 and 2000 have no branch, so they need updating. Tests should check three things. Selecting 1005 with a stored path shows and saves that path. Clearing under 2000 removes only the pendingIndex key and keeps other indices. The existing 1003, 3000, 5000 and 6000 behaviour stays the same.